When an account name contains spaces, ampersands, equals signs or non-ASCII characters, the URL built with the account name parameter comes out broken or ambiguous. The account name should be carried in the URL so that it arrives intact and the other parameters still parse correctly.

The code in MSPSDPAuthenticationUtil looks up the account name through AccountUtil.getInstance().getAccountName(Long.parseLong(oldAccountId)). It then appends "&", ACCOUNT_NAME, "=" and the raw name to the StringBuffer stf, which is building a query string. An account name such as "A & B" therefore splits into an extra parameter. Spaces, "#" and non-ASCII characters also produce a URL that the receiving side reads differently from what was intended.

I'll run the name through URLEncoder.encode with "UTF-8" before appending it, and import java.net.URLEncoder. I'm not escaping individual characters by hand, because that would miss cases. The encode overload that takes a charset name throws UnsupportedEncodingException, so I need to check that the surrounding method already throws or catches it. URLEncoder turns spaces into "+", so the consumer of this URL probably decodes it with standard form decoding. That still needs a look. A null account name would make encode throw, where today it appends "null". A test should build the URL for names containing spaces, "&", "=" and accented characters, and confirm the decoded parameter equals the original name.